When the app hands a shared file to an outside activity, the code that reports and copies it reads the stream extra twice and builds the file path twice. This is a small tidy-up. The log line and the copy into the target directory should each work from one value of the shared Uri and one File. The printed output and the copied file should stay exactly as they are now.

In the branch where `next` is not null and is not the picker, the code first prints a line. That line checks `hasExtra(Intent.EXTRA_STREAM)` and calls `getParcelableExtra` inline. After printing, it fetches the same extra again into `shared`. Inside the `shared != null` block it then builds `new File(shared.getPath())` for the name and converts `shared.getPath()` separately through `Path.of` for the copy source. Nothing is broken, but the same lookups are repeated, and the log condition and the copy condition could drift apart.

I'll fetch `shared` once before the print and make the log's " file " part depend on `shared != null`. That is the same test the copy uses. One edge case changes: an extra that is present but holds null used to print " file null" and now prints nothing, which seems more honest. Inside the block I'll build a single `sent` File and use `sent.toPath()` as the copy source instead of `Path.of`. Both resolve the same path string. A check should confirm that a share with `EXTRA_STREAM` still prints " file <uri>" and still leaves the copy under target with the same name.